Several helpers in the share and toolbar code can be reached under two names: a thin alias that only forwards, and the method that does the work. Callers use them inconsistently. Share screens and other screens alike call the alias for setting a toolbar title from a string resource, and the same goes for toasts, response error handling, permission requests and building share file names and streams. This makes the code harder to read and search, and the duplicate entry points may drift apart. There should be one name per operation, with every caller using it, the forwarding aliases gone, and behaviour unchanged.

Right now `ShareActivity` reaches its helpers through secondary names. It asks for storage permission with `permissionHelper.checkPermission`, builds toasts with `ToastUtils.showWidget` and sets its title with `setTitleFromRes`. It validates the composition response with `ErrorHandler.checkResponse` and prepares sharing through `ShareActivityHelper.getShareFileName` and `ShareActivityHelper.attachUri`. In `ShareActivityHelper` the last two are one-line `@JvmStatic` forwards to `buildShareFileName` and `attachShareStream`. So they are pure aliases, and calling the targets directly changes nothing at runtime.

The problem is duplication, not a bug. Two names for one operation mean readers have to check whether they really differ, and a future edit to one might not reach the other. I want a single canonical name for each operation, and I want every caller in the project moved to it. That includes the Java activities (`WebShareActivity`, `AboutActivity`, `ProfileInfoActivity`, the composition and sticker screens) and the Kotlin ones (`MainActivity`, `NeuroPortraitLayoutActivity`, `NewPhotoChooserActivity`). `setTitleFromRes(resId)` becomes `setToolbarTitle(resId)` everywhere. `ErrorHandler.checkResponse` becomes `handleResponseError` in `NewPhotoChooserActivity` as well, and that file also moves off `prepareIntent`, `Utils.toUri`, `supportsSharedTransitions`, `makeSceneTransitionBundle` and `OpeProcessor.prepare`.

I could keep the aliases and mark them deprecated, but that keeps the two-name problem alive. Everything that calls them is inside the project, so removing them and fixing every call site in the same pass is cleaner. The compiler will then catch anything I miss. The two forwards in `ShareActivityHelper` go now. The other aliases probably get removed in their own classes too. I still need to look at each of them (`checkPermission`, `showWidget`, `setTitleFromRes`, `checkResponse`, the `Utils` ones) to confirm it is a pure forward. `checkPermission` is the one that worries me: its name suggests a passive check, while `requestPermission` suggests a prompt. I must verify that it already forwarded with the same arguments, so the `true` flag and `SavePermissionCallback(this)` keep their meaning. `mSecondSaveToDevice` has to stay assigned before that call, as the comment says.

The return types matter. `showWidget` results are used for `setView` and `show()`, so `makeToast` must return the same toast object, unshown. `checkResponse` is used as a boolean gate in both directions: in `ShareActivity` true opens the created dialog, and in `NewPhotoChooserActivity` false causes an early return. So `handleResponseError` must keep that polarity. `setToolbarTitle` needs an overload that takes a resource id next to the existing `(String, Int)` form used in `MainActivity` and `WAExportActivity`, and I need to confirm that overload exists. The `@JvmStatic` on `buildShareFileName` and `attachShareStream` must stay so the Java callers still compile.

A comment in `NewPhotoChooserActivity` still mentions `checkResponse` after the rename. It would be good to update it so it doesn't point at a name that no longer exists.

Since the behaviour is meant to be identical, most of the checking is a full build that proves no reference to a removed name survives. Beyond that, tests should pin down the following:
- A share intent still carries the stream with read access granted for `file:` URIs.
- The share file name is still derived from the template and the result kind.
- The three composition limit paths still show the message or tip toast and return early.
- A 404 still clears the created composition.
- Screen titles still resolve from their string resources.